When a track or item arrives with an empty artists list, the artist-label row in the list crashes while it is being bound. The row should still render, with an empty artist name, so one incomplete data item cannot take down the screen.

In the else branch of the binding code in ItemArtistLabelAdapter, the artist name is built by looping over every artist except the last and appending each name plus ", ". The last name is then appended with get(size() - 1). For an empty list the loop body never runs, but that final index is -1, so the get call throws. The existing comment even states that the code needs at least one artist. The fix is to guard the final append with an isEmpty check. The loop can stay as it is, because its bound of size() - 1 is already safe for an empty list. With no artists, the text becomes "", and a single artist still gives just its name.

I could rewrite the join with a joiner utility. I'd rather keep the shape the sibling adapters share. TopItemAdapter and PlayerListAdapter get the same guard, and FullSearchAdapter and SlideUpAdapter guard their substring trim in the same way. The stale comment needs updating too. A test should pin empty→"", one→"A", and three→"A, B, C".